The row dump of the list prints text from TextViews that are not actually on screen, for example inside a hidden parent. It also prints lines for rows that have no visible text at all. The output should only reflect text a user can really see, with empty rows left out.

Today `texts` walks each list child recursively. It appends a TextView's text when that view's own visibility is `View.VISIBLE`. That check ignores ancestors, so a TextView inside a GONE or INVISIBLE container still counts as visible. The loop in `AppStart` also prints "Row i:" for every child, even when the StringBuilder stays empty. That happens with spacer or divider rows, or with rows whose text is all hidden.

I'll switch the check to `isShown()`, which also requires every ancestor to be visible and the view to be attached to a window. That matches what a user would see better than walking the parents by hand. I'll also only print a row when `row.length() > 0`. The row index stays the child index, so gaps in the numbering are expected. A test should check that a TextView under a GONE parent is left out, and that an all-hidden row prints nothing.